The home screen's discover tab needs covering in the Robolectric suite. That means the game center and server tab pages, their titles, back handling and events. Today nothing resets the discover tab cache between tests. Tabs fetched in one test leak into the next, so expectations such as exactly two server tabs become unreliable.

TestSupport's reset already puts other global singletons back to a clean state before a test. It clears ARouter's init flag, empties AppConfigManager's instances map, refreshes UserManager, resets SocketGateway and clears SocketEventBus subscribers. HomepageActivity now asks FindTabManager to request tabs on create. The new discover tests wait until FindTabManager.getInstance().getTabs() holds two entries. FindTabManager is a process-wide singleton, so a list filled by an earlier test survives. A later test could then see stale or duplicated tabs, or pass its wait before its own fetch lands.

I clear the tab list in the shared reset rather than in an @After of the discover tests. Any test that opens the home triggers the fetch, so every test needs the clean start. Clearing getTabs() in place relies on it returning the live mutable list, which I still need to confirm. A discover test run after another home test should still see exactly the two server tabs from its default.